Key handling is full of bare numbers. The game loop checks codes like -2, 52, -5 and 54 and switches on 49, 51, -1 and 50. The play tests press 49, 50 and 51 directly, and the soft-key and arrow codes live in a test-only helper. Nobody reading the code can tell which physical key is meant, and the handset-specific codes exist in two places that can drift apart. Every key code in the game and its tests should be named, from one shared source, with no change to how the game responds to input.

Right now `Game.updateRun` moves the player left when `getKeyStates(-2)` or `getKeyStates(52)` is true, and right on -5 or 54. The jump switch handles 49 (diagonal left), 51 (diagonal right), and -1 falling through to 50 (straight up), with none of them firing while act is 2. In the tests, `PlayTest` drives the hero with `Phone.key(50)`, `Phone.key(51)` and `Phone.key(49)`, and with `Phone.press(Phone.RIGHT)` and `Phone.LEFT` for walking. The menu and offers tests do the same thing with 56, 53, 57 and 35. So the digits are raw ASCII codes and the arrows and soft keys are negative handset codes. The tests reach those handset codes through constants on the `Phone` test helper, which the production code never uses.

The trouble is that the game and its tests don't share a vocabulary. If the soft-key or arrow mapping has to change for a handset, someone has to find every -1, -2 and -5 in `Game` and also update `Phone`. Nothing ties the two together. A reader also has to know that 50 means "2" to see that a test checks a straight jump.

I'll split the names by where they belong. The digit keys already have standard MIDP names on `javax.microedition.lcdui.Canvas` (`KEY_NUM1` through `KEY_NUM9`), so I'll use those rather than invent my own. The codes MIDP doesn't standardise are the soft keys and the arrow codes used here; the `#` key (35 in the offers test) has the standard `Canvas.KEY_POUND`, but it will be named alongside them. Those belong on the project's canvas class in `lib`, `XCanvas`, so that `Game` and the tests both read them from there. I prefer this to promoting `Phone`'s constants, because production code shouldn't depend on a test helper. I'd also rather not switch to `getGameAction`, because that would change which physical keys trigger what, and the goal here is naming only.

Each name must resolve to exactly the number it replaces. Left has to be -2, right -5 and up -1, or the movement and jump checks quietly break. The new names also appear as `case` labels in `Game`'s key switch, so they must be compile-time constants (static final int with literal values). The `Canvas` ones already are. The jump rule still hangs off `player.getAct() != 2` and must not change, and the up-arrow branch has to keep falling through into the key-2 branch.

Beyond `Game` and `PlayTest`, `MenuTest` and `OffersTest` have to move off `Phone.SOFT1`, `Phone.UP` and the raw digits. The button-label test in `MenuTest` builds its code table from the same names. Once nothing uses them, the old constants on `Phone` can probably go; I'll check whether anything else still refers to them. Menu and offers code probably has its own literal key checks too, which still need a look so the cleanup is complete.

The existing tests are the safety net, since behaviour must not change. The play test's exact numbers must still hold: x ends at 34 after walking right, vy is -10 after the double key-2 press, y is 152 after landing, the position stays at 34, x passes 70 after the key-3 jump, and x falls by more than 30 after the key-1 jump. The walls test must still stop at 0 and 944, and the nail test must still end in `STATE_LOSE`. If any number changes, the constant value is wrong.